On the splash screen, the home screen can open more than once. The template request and the splash ad flow can each send the user home, and a failed template fetch sends the user home even while a splash ad is about to show. Pending handler callbacks can also fire after the splash screen is gone. Users should land on the home (or first-open tips) screen exactly once, and a failed template fetch should not cut off an ad that is already loaded.

Right now the observer on `viewModel.getTemplate()` calls `goToHome()` whenever `resultCode != 0`. It does not check whether a splash ad has already arrived. Other paths also lead to `goToHome()`: the ad flow and probably timeouts posted on `handler`. Nothing stops `startActivity` and the DynamicLinkHandler calls from running twice. That can stack two HomeActivity instances and resolve the dynamic link twice. Also, nothing clears `handler` when the activity goes away, so a delayed runnable can still fire after `finish()` and try to navigate again.

I'll guard `goToHome()` itself with a `homeStarted` flag, set before `startActivity`. One check at the single exit point covers every caller, which beats threading conditions through each callback. On top of that, the template failure path should only navigate when `viewModel.getSplashAd().value` is null, so a loaded ad gets to play. If the ad never loads, the ad path or its timeout is still relied on to navigate; that needs a look to be sure nothing hangs. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super`. A test should pin down three things: calling `goToHome()` twice starts only one activity, a template failure with an ad present does not navigate, and no posted runnable runs after destroy.